The underlying field of the keyed collection used for harvest rewards and request parameters is renamed from `table` to `map`. This file still reaches into the old field, so it no longer compiles against the updated collection. The reward-parameter text and the getReward request must keep working exactly as before under the new field name.

Right now `buildRewardParams` and `runTasks` get element counts by reading `hv.entries.table.size()`, `harvest.entries.table.size()` and `params.table.size()`. They pair each count with the list from `keys()` and loop over indices. The collection behind `entries`, and `RenderContext` for `params`, probably no longer exposes `table`, because its backing store now goes by `map`. So every one of these call sites has to switch to `.map.size()`. I'm keeping each loop exactly as it is and only changing where the count comes from. That matters because the count and the `keys()` list still need to agree. Swapping to something like `keys().size()` might look cleaner, but `ObjectList`'s API still needs a look, and that would be a larger change than this rename requires.

Besides the four sites in this file, I should search the rest of the project for any remaining `.table` accesses on these types. A test should build a harvest with several entries, including the gold key, and check two things. First, that `buildRewardParams` covers every entry. Second, that the getReward body still sends gold under "Amt" and every other key under its own name, with no entries skipped or duplicated.